The banner entry points in BannerAd are native stubs and have no Java body. Getting the shared instance, initialising with an Application, toggling banner visibility, and showing a banner into a caller-supplied FrameLayout with a placement id and result callback all do nothing usable. Game code that asks for a banner gets nothing back and no callback fires. Banners should appear inside the given container, hide and show on request, keep refreshing while visible, be removed when the ad is dismissed, and report shown, failed and closed results through the callback.

Right now BannerAd declares O000000o() and three overloads as native, so nothing in Java backs the singleton, the init, the visibility toggle or the show call. The rest of the ad stack lives in AdManager and its AdController, and SplashAd already routes work through them. The natural move is to give BannerAd Java bodies that go through the same stack. The singleton lazily creates `instance`. Init with an Application just forwards to SplashAd.O000000o(application) so the manager setup is shared.

For showing, I don't go through a placement request on the manager. The banner has to land in the caller's container, not wherever a placement would put it. So I build a fresh BannerSlot on the controller, record an AdSlot("banner", empty config) as bannerSlot, set slotId to the placementId, and call show with activity, container, and a callback from controller.callbackFor. That callback wraps an AdRequest which passes the result to the AdResultCallback. The error string is passed only when the state is AdResult.FAILED and is null otherwise. The timing hook is a no-op. After showing, visible is set true.

Visibility stores the flag and, if AdManager.instance, its controller, the banner and its shownView all exist, sets shownView to VISIBLE or GONE. Calling it before any banner exists must not crash. A test should pin down several things. There is exactly one SHOWN after the first show. Hiding stops refreshes, so still one SHOWN after BannerSlot.REFRESH_MS. Showing again lets a refresh swap in a new view, giving SHOWN twice. Dismissing through SdkCore empties the container and reports CLOSED.